Stopping and restarting the game loop from other threads is racy. Sometimes a stop right after a restart request is ignored and the loop comes back. Sometimes the exiting thread's final bookkeeping clashes with concurrent stop/restart calls. Stop should reliably win, and the thread state should stay consistent.

Today `requestStop` is synchronized and only sets `stopRequested`. At the end of `run()` the loop thread clears `stopRequested`, checks `restartRequested`, and either spawns a new `Thread(this)` or resets `threadStarted` and `thread`. All of that happens without holding the monitor. Another thread calling the synchronized stop or restart methods can therefore interleave with it. A stop request can be cleared right after it is set, and a stale `restartRequested` left from earlier still makes the loop respawn even though the caller last asked for a stop.

I plan to wrap that end-of-run bookkeeping in `synchronized (this)`, so it is atomic with the synchronized request methods. I also want `requestStop` to clear `restartRequested`, so the most recent call decides the outcome. I keep the work inside the loop thread rather than moving restart logic elsewhere. The spawn already lives there, and a short synchronized block is enough. I should check that the restart method is synchronized too. A test should issue a restart then a stop before the thread exits, and assert that no new thread starts and `thread` ends null.